Across the codebase, comments still translate visibility and toast values into raw numbers ("8 is View.GONE", "0 is View.VISIBLE", "1 is Toast.LENGTH_LONG"). The calls already use the named constants, so these notes are noise. They should go, and any explanation with real meaning should stay.

In the adapter's PDF-button branch, the calls already read setVisibility(View.GONE) and View.VISIBLE. The inline note mapping 8 and 0 to those constants tells a reader nothing the code does not already say. The same leftover appears in many listeners, adapters and Javadoc blocks, so I am clearing it everywhere rather than only here. The comment just above, about each branch setting both visibilities so a recycled row never keeps the previous row's buttons, carries real meaning and stays untouched.

Where a comment mixes the numeric note with useful content, I keep the useful part and drop only the number mapping. Examples are the one about only the result layout staying visible, and the one about View.INVISIBLE keeping the line's space. The INVISIBLE note now compares against View.GONE instead of "8". No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.